Code across the carrier presets still casts `TelephonyStack` metadata and object configs to their concrete types before use. A different type fails with a ClassCastException at runtime. The accessors should hand back the right type directly, so the compiler catches mismatches and the explicit casts can go.

Today `isSelectableNode` in this Deutsche Telekom Cloud PBX utility casts `node.getAnynodefeMetaData()` to `TelephonyStackAnynodefeMetaData` before it reads `getNodeWizard()`. The comment there says any other metadata type throws ClassCastException. The same pattern appears in the Microsoft Teams, Operator Connect, Zoom, EasyFone and CompanyFlex utilities. Config reads in the Teams lookup chain and in the 2022-01-10 migration are cast the same way. The root cause is probably that the getters are declared with a base or untyped return type. Narrowing catch-and-return-false guards in each caller would only hide the problem, so I want the accessors typed per object kind. The cast here then becomes redundant, and the comment explaining it goes with it.

The getter and config typing probably lives in shared model code, which still needs a look. Every call site must compile without casts. A test should pin down that a node with and without node-wizard metadata still gives the same selectable result.